The design system's top bar, tooltip and badge APIs have been renamed, and the shopping tab top bar no longer builds against them. The bar needs to use the current names again without any visible or behavioral change. Tapping the search area should still open search, and the search icon should keep its own action. The hint text should still show on one line, the my-shopping tooltip should still point at its icon, and the right icon's badge should still appear whenever its text is non-null. This matters because the shopping tab cannot ship until the bar compiles.

Today ShoppingTabTopBar takes a Title.SearchTitle and a TopBarItem.RightIcon.Item. The search area runs a weighted clickable bound to titleType.onClick, shows titleType.description as one ellipsized line, and has a trailing search icon whose clickable is titleType.onSearchClick. MyShoppingIcon attaches the tooltip through trackLayoutCoordinates(myShoppingTooltipState). BadgeIcon passes badgeShape, badgeSize and badgeColor to HDSBadge. BadgeIconBox takes the broader TopBarItem.RightIcon and reads badgeText from it. The design system has moved all of these names, so every one of those references now fails to resolve.

The fix is to follow the renamed API rather than add shims or keep old aliases around in this file. Other call sites are moving the same way, for example HDSTopBar now takes leftItem and titleItem, so local adapters would only delay the same work. The tooltip modifier becomes tooltipAnchor with the same state argument. HDSBadge now takes type, size and color, and the values stay CIRCLE, S and DEEP_RED. The right icon type becomes TopBarItem.Action.TitledIconAction, both in the public signature and in BadgeIconBox, which narrows that private helper to the one shape it is actually given.

The search title needs the most care. In the new SearchTitle, onSearchClick is the handler for the whole search field, hintText is the visible text, and the icon has its own onSearchIconClick. The old type used onSearchClick for the icon. A rename done only by matching names would put the field's handler on the icon and leave the field pointing at the wrong thing. So I bind the weighted clickable to onSearchClick and the icon to onSearchIconClick, and I check each against its role rather than its old name.

For the badge, the new action type has no badgeText, and title looks like where that count now lives. I should still check that against the action's definition, because if title holds an accessibility label instead, the badge would show the wrong string. The null check stays the same: null hides the badge, and any non-null text, including an empty string, still draws it. The icon still reads description for its content description. The change to the public parameter type also means whoever builds ShoppingTabTopBar has to construct a TitledIconAction, so those callers probably need updating too.

Tests should pin the click wiring. Tapping the text area runs onSearchClick and only that, and tapping the search icon runs onSearchIconClick and only that. The hint text should render from hintText. The badge should appear for a non-null title, including an empty one, and be absent for null. The tooltip should still position against the my-shopping icon after the switch to tooltipAnchor.